The live preview screen mishandles several device features. When the siren starts, its countdown does not run on the portrait expand panel or the landscape control bar. When the siren is closed, the countdowns are not properly stopped. The stream icons do not correctly show whether the sub-stream is active. The "stream switched" toast depends on a visibility state that may not match whether the fragment is really on screen. When the pre-sleep countdown finishes, the device is not switched to sleep mode. All of these should behave correctly so that the preview reflects the device's real state.

Two preview callbacks are misused. The presenters call onWindowChanged to report the siren's remaining countdown seconds, with -1 when the siren is off. The presenters call onRecordStart when the siren has been closed. Today the fragment treats these as generic events. onWindowChanged calls update on bottomExpandView and bottomControlViewHor. onRecordStart calls reset on both, and its comment still describes recording. So the bars never get a clear instruction to start or stop a siren countdown, which is why the countdown display goes wrong.

I want each bar driven through its siren-specific entry point. The expand view gets updateSirenCountTime with the seconds, the handler and the existing true flag. The landscape bar gets startSirenCountdown. When the siren closes, the expand view calls stopSirenCountdown and the landscape bar calls cancelSirenCountdown. The two bars probably name these operations differently, so each call must match its own bar rather than mirror the other. I keep onLayoutChanged after both paths. I rewrite the comments to say what the callbacks actually carry. The windowIndex parameter name is unclear for a seconds value, but I leave the callback signature alone. Neighbouring fragments that share these interfaces are getting similar renames, such as updateLightTime becoming stopSpecialTimer and resetCountdown. Anything else still calling the old reset and update methods needs a look.

The PIR lines stay as they are. pirView.setEnabled(windowIndex > 0) runs after the siren update, so a countdown value of -1 or 0 disables PIR and any positive value enables it. On close, PIR is switched off. I should check that this ordering is what the presenters expect.

In onLiveStart, the DISABLED branch still disables both stream controls. In the other branch, centerControlView.onPresenterChanged and bottomControlViewHor.updateStreamIcon are meant to learn whether the sub-stream is in use. So the comparison should be against StreamTypeDispatcher.streamTypeSub instead of PREFERRED, and the comment should say "sub-stream". The stream-switch toast handler returns early on !isPageVisible. I switch it to the fragment's own isVisible(). That field is probably not kept in step with the fragment's lifecycle, and the toast should depend on whether the fragment is on screen. The rule that labels change only for the selected window stays as it is.

The pre-sleep dialog's countDownFinish builds a bundle with integer_param set to windowIndex, then posts ActionEvent.sleepCountdownFinished. The handler that actually puts the device to sleep is probably registered for ActionEvent.SLEEP_MODE_ACTION, so I post that event with the same bundle. I also add an isShowDeviceUpgradeDialog field to remember whether the last resume asked to show the device upgrade dialog. Setting and reading it still need to be wired up in the resume path.

Tests should cover the following. A positive countdown reaches both bars through the siren methods and enables PIR. A -1 value updates the bars and leaves PIR disabled. The siren-closed callback stops both countdowns and disables PIR. onLiveStart passes true for streamTypeSub and false for other modes, and DISABLED disables both controls. No toast appears when the fragment is not visible. A finished sleep countdown posts SLEEP_MODE_ACTION carrying the window index.